In UserInfoActivity, the uCrop gesture setup in cropRawPhoto passes the bare numbers 1, 2 and 3, so the meaning of each gesture slot is unclear. It should refer to uCrop's named gesture values, so readers and later uCrop upgrades do not depend on magic numbers.

Right now cropRawPhoto builds UCrop.Options and calls setAllowedGestures(1, 2, 3). The comment above it only admits that these integers go straight to uCrop as the values for its three gesture slots. Nothing in this file says what 1, 2 or 3 mean. If uCrop ever renumbers its gesture values, this call would quietly change behaviour. I want to use the constants uCrop already exposes on UCropActivity: SCALE, ROTATE and ALL, one per slot. That means importing com.yalantis.ucrop.UCropActivity.

The goal is readability, not a behaviour change. So I need to check that those constants really equal 1, 2 and 3 in the uCrop version we build against, and in that slot order. If they don't, using the names would change which gestures the crop screen allows. The comment should shrink to say only that these are uCrop's gesture values. A test, or a manual check, should confirm that the crop screen still offers scaling, rotation and all gestures in its three tabs as it does now. The sibling cleanups in PayDetailsActivity and Auth2Fragment follow the same idea of replacing literals with names.